The public static field in ResourcePluginTorrimex that names the Torrimex resources folder is spelled "RESSOURCES", with a double S. Anyone reading or referencing it sees the typo, and it makes the identifier harder to find by search. Please correct the spelling to "RESOURCES". The folder name the field holds and the way the Torrimex path is resolved must not change.

The field TORRIMEX_RESSOURCES_FOLDER_NAME starts out as AnalyticsMessages.Analytics_DefaultWebappFolderName. When getRootEnvironmentPath returns a non-null path, the field is set to null and TORRIMEX_WEBAPP_HOME takes that path. Otherwise the home falls back to getStateLocation. getTorrimexIPath then appends the folder name to getTorrimexWebAppHome when the field is non-null, and returns the home unchanged when it is null. The fix is a pure rename to TORRIMEX_RESOURCES_FOLDER_NAME at the declaration, the assignment to null, and both uses in getTorrimexIPath. The initial value, the null-as-root convention and the branching all stay exactly as they are.

I could keep the old name as a deprecated alias, but an alias would be a second mutable static. If anything wrote to the old one, getTorrimexIPath would no longer see it, so a clean rename is better. The field is public, though, so other classes or plugins may read or write it by name. I still need to search the workspace for TORRIMEX_RESSOURCES_FOLDER_NAME and update every reference. Since behaviour does not change, any test only needs to confirm two things: that getTorrimexIPath appends the default folder when there is no environment root, and that it returns the root itself when one is set.